Three test classes (InAppAndAdsTest, WebActivityTest, BridgeTest) each declare their own WebActivity and SwingJavaScriptModule fields and repeat the same steps to fetch the bridge after starting the activity. This setup should live once in the shared test base, so each class only says which activity to start.

Right now TestSupport offers a static bridge(WebActivity) that pulls the "SwingJavaScriptModule" interface off the activity's WebView shadow. Every subclass keeps private web and bridge fields. Each @Before method assigns web first and then passes it to bridge(web). Three copies of the same two fields and two lines is duplication. It also makes it easy for a new test class to set web and forget bridge. I'll move protected web and bridge fields into TestSupport and replace the static helper with an instance method, open(WebActivity). It stores the activity and looks up the bridge in one step, so the two fields are always set together.

Keeping the static helper next to the fields would leave two ways to get the bridge, so I'll drop it. Any other callers of bridge() still need a look. A subclass method named open() would now clash in meaning with the inherited open(WebActivity), so I'll rename the @Before methods in InAppAndAdsTest and WebActivityTest to openWebActivity. BridgeTest keeps startApp and passes launch() into open. The imports that are no longer used go too. For InAppAndAdsTest that is the WebActivity import. Nothing about behavior changes, so the existing tests passing unchanged is the check.